The AniSkip service interface annotates its skip-times method with unclear short names (ri.f_2, ri.s_2, ri.t_2). Nobody can tell from reading it which HTTP method or parameter roles are meant. It should say plainly what the request is, so the endpoint can be checked and maintained.

Today getSkipTimes is tagged with ri.f_2 carrying the path "skip-times/{malId}/{episode}". malId and episode carry ri.s_2, and types and episodeLength carry ri.t_2. From how they are used, these are clearly the Retrofit GET, Path and Query annotations, but the names hide that. I am writing them out as retrofit2.http.GET, Path and Query with the same string values. I am not adding imports, so the interface stays self-explanatory and matches how the Trakt and Arm interfaces are being spelled out alongside it. The signature stays the same, including the Continuation parameter, so callers need no change.

The edge cases are the values themselves. The two path placeholder names must still match the Path values exactly. The query keys "types" and "episodeLength" must keep their spelling. A useful test builds the service against a mock server and checks that one call issues a GET to skip-times/{malId}/{episode}, with types repeated per list entry and episodeLength set.